The tracking protection view model and the profile session factory need the global settings under a settings-manager contract: the current settings and a listener collection. The settings repository offers the same data only under its own names, so these consumers cannot be wired to it.

SettingsRepository exposes getSettings() and getSettingsListeners(), which returns a mutable collection of SettingsListener. The new consumers, TrackingProtectionViewModel and ProfileSessionFactory (whose sessions become TrackingProtectionViewModel.Factory), ask for a SettingsManager with currentSettings and listeners. A separate adapter class wrapping the repository would work. Letting SettingsRepository extend SettingsManager instead means the existing implementation satisfies the contract without anything new having to be built or injected.

The repository can bridge the two with default getters: currentSettings returns getSettings(), and listeners returns getSettingsListeners(). That keeps one source of truth, so nothing is stored twice. The variance matters here. SettingsManager.Listener extends SettingsListener, so a MutableCollection<SettingsListener> only fits as MutableCollection<in Listener>. Reads therefore come back typed as Any?, which is acceptable because the consumers only add listeners. A test should check that a Listener added through listeners appears in getSettingsListeners(), and that currentSettings matches getSettings(), including when it is null.